The firmware upgrade screen in the Android app misbehaves in two ways. Each "02" reply from the device starts a fresh background check loop, so several loops can poll the hardware at the same time, send duplicate "09" queries and show conflicting results. The last round of a loop also reports failure even when the upgrade result arrives during its final pause. And a malformed version string in the upgrade data can crash the parsing instead of being skipped like other bad data. The check should run once at a time, report failure only when no result came, and survive bad version numbers.

Right now startCheckUpdate creates and starts an anonymous Thread every time it is called. Per the method's own comment, every "02" reply leads to such a call. Each thread waits 10 s and then loops up to 23 rounds, sending a "09" query over TCP and sleeping 3 s. Several of these can overlap and all send queries. Inside the loop, the check `i == 22` reports failure unconditionally: it calls closeLoading and then does its failure handling, even if mB_result was set during the final sleep. Separately, initData converts version substrings to numbers but only catches JSONException. A non-numeric version therefore throws a NumberFormatException that nothing in initData catches.

I'll keep a reference to the running thread in a field, mT_checkUpdate. startCheckUpdate returns early if that thread exists and isAlive. This is simpler than interrupting and restarting the old thread, which would reset the 79 s window on every duplicate reply and would be racy with the sleeps. A guard that ignores extra calls matches what the method is meant to do. One edge case: if mB_result is already true when a second "02" arrives and the first thread is still alive, nothing new starts. That seems correct. The final-round condition becomes `i == 22 && !mB_result`, so a late result suppresses the failure path. I'll also widen initData's catch to NumberFormatException and keep the existing partial-list behaviour: entries parsed before the error stay. The doc comments need updating to match.

Tests should pin down four things. Two quick "02" replies must produce only one polling sequence of queries. A result arriving during the last pause must not trigger the failure handling. A letter in a version string must leave the earlier entries in the list and must not crash. Whether mB_result is visible across threads without being volatile still needs a look.